The user-location marker on the map always has a white background circle, even though its foreground and accuracy colors already come from color resources. The background should be themeable from resources too, so each app built on this skeleton can match its own palette.

Right now MyMapViewHelper's location component options take the bearing tint from a literal 0 (fully transparent ARGB), the foreground from userColorR and the accuracy halo from userAccColorR. Both of those come through context.getResources().getColor. The background tint alone is fixed to Color.WHITE. That mismatch is the problem. A dark theme, or a brand whose marker looks wrong on white, has no way to change it short of editing this class. I'll follow the pattern that is already here and resolve a userBgColorR resource id the same way as its siblings. That keeps the three marker colors consistent. I won't add a separate setter or a hardcoded override.

Once Color.WHITE is gone, the android.graphics.Color import is unused, so I'll remove it. userBgColorR has to be declared wherever userColorR and userAccColorR are set up. It also needs a default color resource, probably white, so that apps that don't override it keep looking the same as today. That default still needs checking in the resource files. A test should confirm that the background tint on the built options equals the resolved resource color. It should also confirm that the foreground, accuracy and bearing tints are unchanged.